When an action's text contains a relative day word, the due-date step breaks: the loop over the relative day patterns fails on the list's elements, so no date is set and the task is not handled. Relative day phrases should set the due date correctly again.

The loop over TextDateParser.relativeDayPatterns casts each entry to ha.h_2, reads a Regex from field J and a day offset from field K. The list probably holds kotlin.Pair values instead, whose first item is an eb.f_2 wrapper with its Regex in J and whose second item is a Number. If so, the cast fails as soon as the loop reaches the first entry. I should check how relativeDayPatterns is built to confirm this. The fix is to read each entry as a Pair: take the pattern from getFirst() as eb.f_2, pass its J regex to consumeMatch, and take the offset from getSecond(). I won't change the list's element type, because other users of the list may rely on its current shape.

The precedence rules stay as they are. Only the first matching pattern sets the date, and the dueDate.length() == 0 check skips any later patterns. A test should feed text with a relative day word and assert the due date is today.plusDays of the matching offset. A second test should feed text that two patterns could match and assert the earlier one in the list wins.